The close-confirmation logic in the SVG view component checks the results of its save prompts against bare integers (0, 1, 2). Readers have to remember what each number means, and the comments repeat the numbers instead of naming the choices. This is hard to review and easy to get wrong, because one branch uses a yes/no/cancel dialog and another uses a yes/no-style helper. I want these checks to read in terms of the standard Yes/No/Cancel dialog answers. The comments should say the same. The close behaviour itself must not change.

The close handler in svgviewTopComponent asks the user up to two questions: whether to save the modified time sequences held by Editor.getEditor().TM_bar, and whether to save the view itself. It asks these through OptionPaneDialogs helpers: ConfirmDialog, ConfirmDialogYesNo and ConfirmDialogYesNoCancel. It then branches on the int those helpers return. Today every branch compares against literal numbers. Zero means "save", one means "discard" in the switch, and two means "abort the close" by returning false. The comments echo this: "A result of 0 saves and a result of 2 aborts the close" and "The results are 0 = save, 1 = discard".

Nothing is functionally broken. The problem is legibility. Each number only makes sense if you already know Swing's JOptionPane return codes. The helper names also don't match the option types passed to them: ConfirmDialogYesNo is handed JOptionPane.YES_NO_CANCEL_OPTION in one place. A reviewer can't tell from the code alone whether "2" means cancel, or whether it was meant to be something else.

My plan is to replace the literals with JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. The calls already pass JOptionPane.YES_NO_OPTION and similar constants, so using the matching return constants is consistent with what is there. In Swing, YES_OPTION is 0, NO_OPTION is 1 and CANCEL_OPTION is 2, so each comparison keeps the same value and behaviour is unchanged. That holds only if the OptionPaneDialogs helpers pass JOptionPane's result through. They probably wrap JOptionPane, but I should confirm they don't remap indices, for example for custom button arrays. I could define my own named constants in this class instead. That would hide the link to JOptionPane and add one more place to keep in sync, so I'm not doing it.

The switch needs `case JOptionPane.YES_OPTION:` and `case JOptionPane.NO_OPTION:`. Both are compile-time constant ints, so they are legal case labels. The default path stays as it is: cancel, or closing the dialog (CLOSED_OPTION, -1), keeps the window open. I'll reword that comment to name Yes and No while keeping the note that anything else keeps the window open. In the YES_NO_CANCEL time-sequence branches, the CLOSED_OPTION result still falls through without saving and without aborting. That is existing behaviour, and I'm not altering it here.

I'm only replacing comparisons and comments in this file. No other file references these values. I'll update the comment above the ConfirmDialogYesNo call as well, so it says "Yes saves" and "Cancel aborts" rather than quoting numbers. I'll leave the odd pairing of helper name and option type alone. Untangling it belongs in a separate change, if at all.

For a test, the close path should be driven with a stubbed dialog result for each answer. Yes should call TM_bar.save() or saveHandleDocument. No should discard: setModified(false), plus the project handling in the switch. Cancel on the time-sequence prompt should make the method return false. A closed dialog on the final yes/no/cancel prompt should keep the window open. Running these against both the current and the revised code should give identical outcomes. That confirms the swap from literals to constants is purely cosmetic.